Callers of the stage overflow menu's secondary icon state provider still call the explicit setter method when they change the icon state. This happens in the bottom buttons view and in the other places that drive the icon. The same style shows up where the provider is handed to the bottom buttons view, and where media-item and view helpers are called through their holder objects. The wanted outcome is idiomatic Kotlin call sites: property assignment and extension-style calls, with unchanged behaviour. Consistent, readable code matters across all the stage-related classes.

In StageBottomButtonsView, the block that reconciles the secondary icon reads stageOverflowMenuSecondaryIconState from the provider and checks it against the playback controller. It resets the state when they disagree. REPEAT_ONE and REPEAT_ALL fall back to SHUFFLE if playback is shuffled, and otherwise to the other branch value. SHUFFLE goes to NONE when shuffle is off, and NONE goes to SHUFFLE when it is on. Every write goes through setStageOverflowMenuSecondaryIconState, even though the read in the `when` already uses property syntax. That mismatch is the thing I want gone.

I plan to write each update as a property assignment on the nullable provider reference (`?.stageOverflowMenuSecondaryIconState = ...`). Kotlin permits a safe-call assignment, which is skipped when the provider is null, just as the safe-call method call was. I will keep the parenthesised if/else expressions as the assigned values so the branching stays exactly the same. This works only if the provider exposes the state as a mutable property, and that needs confirming in the provider type. Inside the provider, any logic tied to setting the state has to live in the property setter so that nothing changes.

The same conversion applies to DialogFragmentPopOutContextMenu, BottomSheetDialogFragmentContextMenu and StageViewModel. In StageViewPresenter, the provider is assigned straight to the bottom buttons view. Alongside that, calls like MediaItemExtensions.isVideo and ViewExtensions.fadeIn/fadeOut/crossFade become extension or top-level calls with the matching imports. That depends on those helpers being declared as Kotlin extensions, which I still need to check. A test should pin down the transitions for each state under shuffle and repeat combinations, and should show that a null provider is a no-op.